When the saved searches screen opens without a network connection, the saved searches list later fails to show up once data arrives. When saved searches are refreshed while the list is already displayed, it keeps showing stale entries. The list should appear and stay current in both cases.

Where the adapter is first created, the fragment calls mListView.setAdapter right after building a new AlertAdapter. The comment I'm adding reflects my understanding that mListView is only assigned at view creation when a connection is present. Without a connection it stays null, so binding later fails. The fix is to look the list up from getView() by R.id.listSavedSearch when it is still null, and attach listClickHandler there too, so clicks behave as they do on the normal path. I'd rather do this lazily at that spot than restructure view creation, because the rest of the view setup may depend on connectivity. One thing to note: getView() must be non-null at that point, which probably holds if this runs after the view exists.

The second problem is in the saved-searches receiver. On status 200 with a response, it calls processSavedSearches and then requests saved cars. Nothing tells an already-bound adapter that its data changed. I'll call notifyDataSetChanged when mAdapter is non-null. A test should open the screen offline, restore connectivity, and check that the list appears and responds to clicks. It should also check that a refresh replaces the visible entries.